The two DAO accessors on AppDataBase are named backwards. getServerStatusDao() hands back the DAO that stores usage records (ItemModel rows), and getUsageDao() hands back the DAO for pending server-sync status. Every screen that reads usages, including the dashboard chart, the daily and monthly lists and the category dialog, has to call the "server status" accessor. The sync code has to call the "usage" accessor. This makes the code hard to read and easy to get wrong. I want each accessor to return what its name says, with app behaviour left unchanged.

In DashboardFragment, every usage query goes through getServerStatusDao(). This includes observeCount(), which decides between the empty view and the chart. It also includes countExactCategoryAndName, which sizes the pie slices and the percentage suffixes; getIdsByName and getIdByName, which fill categoryIds and totalAmount for the selected date; and countByCategoryAndName, which sets the center text when a slice is picked. All of these work on ItemModel data. The accessor name suggests something else, and a reader who trusts it will misread the whole file.

The cause is in the accessor names on AppDataBase, not in the queries. The fix is to swap the names there, so getUsageDao() returns the usage DAO and getServerStatusDao() returns the status DAO, and then flip every call site. I prefer this to adding a third, correctly named accessor beside the old ones. That would leave two misleading names alive, and new code would keep picking the wrong one. A comment explaining the mix-up would also be weaker than fixing the names. The DAO methods themselves, such as countExactCategoryAndName and observeCount, keep their names and queries. The exception is the status lookup AppUtils uses when editing a category: its name, countByCategory, does not describe what it returns, which is a row id. That method should probably get a name that says so.

The risk in a swap is a call site that still compiles against the wrong DAO. Where the two DAOs have different method names or parameter types, a missed site should fail to compile. That is probably the case for the ItemModel insert calls. Methods that could exist on both with the same shape can slip through: deleteById in ApiClient, update and insert of the status object in AppUtils, and findAll or getAllUsages in tests. Those sites need checking by hand. Beyond this fragment, the same flip is needed in UsageViewHolder, MonthlyViewHolder, PieChartCategoryViewHolder, ApiClient's upload callbacks and usage import, AppUtils, and the test helpers in ReportJobsTest and CalculatorTest. Other callers may exist and still need a search.

Tests should show that getUsageDao() is the store for ItemModel rows. The ReportJobsTest helper should insert through it, and CalculatorTest should check that both tables stay empty when the calculator is dismissed. A dashboard test would also help: it should insert usages through getUsageDao() and check that the empty view gives way to the chart.